In the mall shopping cart, the selection can go stale. After an item is deleted, a separate copy of it with the same id can stay selected. After the cart reloads, selected items the server no longer returns still count as selected. Selection should always match the items actually listed, by id, so totals and batch actions stay correct.

Right now the delete-success callback removes `bean` from both `adapter.getData()` and `mSelectList` by object. So any other instance in the set with the same id survives, which the existing comment admits. On reload, `mSelectList` is kept untouched and `setCount` is left to map old entries onto the new beans by id. Entries whose id vanished from the server response are never dropped, and the set keeps holding old instances instead of the ones now in `mList`.

For delete, I route the set removal through `delBean(bean)`. I expect it to remove by id, but I still need to confirm that. The list removal stays by instance. On reload, I rebuild `mSelectList` from the new beans whose id matches any old selected entry, using `TextUtils.equals` so null ids don't throw. Ids with no match fall out, and `setCount` then restores the flags. The nested loop is quadratic, but carts are small. Tests should cover three cases: deleting when the selected copy is a different instance with the same id, a reload where the server drops a selected id, and a reload where selection survives on the fresh instances.